The screen tests for the audio pages each carry their own copy of the same scaffolding. Each one starts the stub server on port 8089 with its own wait loop, fakes the media length, builds AudioService and AudioCacheService and registers their bind intents, and repeats the looper, wait, row, text, context-menu and worker helpers. The copies have already drifted: the port wait is written differently in each. I want that setup kept in one place so every screen test behaves the same. Fixes and tweaks should land once, and each test should read as just its checks.

Audio508293Test builds its whole environment by hand. In setUp it retries constructing StubServer on 8089 up to 1200 times with a 100 ms sleep, then starts it. It installs a ShadowMediaPlayer info provider that reports 60000 ms, creates both services, and registers their binders against the two bind intents. Teardown destroys both services and calls AudioCacheService.registerCache("audio_cache.dat", null). The class also defines a private Check interface and its own idle, waitFor (10 s limit, 20 ms polling), next, runWorker, row, text and select, the last built on ContextMenuBuilder. Audio508297Test and at least one other screen test hold near copies. Audio508297Test's port wait is a 120000 ms deadline with 200 ms sleeps, so the two have already drifted.

I'm putting all of this in a package-private final host class next to the tests, with static helpers. I'm not using a shared base class because the tests differ in what else they set up. Audio508297Test, for example, also mounts external storage and uses a 180000 ms media length. Static imports let each test take only the pieces it needs. Here setUp becomes four calls: startServer, mediaDuration(60000), boundPlayer, boundCache. Teardown becomes stopServices(player, cache) followed by server.stop(). The server helper uses the deadline form, 120 s at 200 ms steps, and constructs and starts the server inside the same try. For this test that is roughly the same overall wait as before. The bind helper registers under bind.getComponent(), which names the same component the explicit ComponentName used to.

The local helpers go away except the ones specific to this screen. runPlayer stays because it feeds the player controller this test owns, but it now pulls intents through nextStarted instead of the removed next. I still need to confirm how the shared nextStarted treats the bind intents. The host notes that Robolectric lists binds among started services and offers isBind, so the helper may skip them, and runPlayer's comment has to describe what really happens. select stays as a thin wrapper. It asks the shared group helper for the item in the given group at a row, throws "no group" on null, and passes the item to onContextItemSelected. Its parameter is renamed to groupId to keep it apart from the statically imported group, though a parameter of that name would not shadow the method, since Java keeps variable and method names apart. Check now comes from the host as a nested interface, so the import changes.

Some things still need a look. stopServices has to keep the registerCache("audio_cache.dat", null) reset. Otherwise cache state leaks between tests. The shared waitFor should keep a timeout and a looper idle per poll comparable to the local one, or timing-sensitive cases here could start flaking. The loop in the PLAY test asserts that no restarted intent's action ends in "PLAY". A bind intent's action ends in START, so that holds whether or not binds are filtered.

Several imports become dead once the helpers move: Activity, IntentService, ComponentName, ShadowMediaPlayer, DataSource, Method, and the internal ContextMenuBuilder. MenuItem becomes needed for select. The sibling tests get the same treatment, each keeping its own media length and extra environment setup.

Nothing under test changes, so the check is that every case in this class behaves as before. That covers context-menu selection by group, the dialogs, the worker runs, and the rule that coming back to the screen sends no PLAY. The port wait should still cope when another run briefly holds 8089.